In TabApi, the local variable that holds the tab list header/footer packet is spelled "headefooter", with the "r" missing. The misspelling makes the method harder to read and search. It should be spelled correctly, and how the packet is built and sent should not change.

The method builds a header component and a footer component from JSON strings. It creates a PacketPlayOutPlayerListHeaderFooter with only the header. It then uses reflection to set field "b" to the footer, and sends the packet in a finally block. The local holding the packet is named "headefooter" everywhere it appears: at construction, in getClass().getDeclaredField("b"), in field.set, and in pc.sendPacket. The misspelling is only cosmetic, but it looks like an error to anyone reading the method.

I plan to rename the local to "headerfooter" at every use, and change nothing else. It is a method-local variable, so the rename cannot reach other code. The reflection uses the string "b", a field name, not the variable name, so it stays correct. I am deliberately leaving the unescaped JSON building and the try/finally flow alone, because changing them would change behavior. The code should compile the same, and any existing checks that the packet still carries the header, with the footer set when the field exists, should keep passing.